Image loading across the app relies on a placeholder helper that different screens import from different packages, attached through an unclear builder call (`o0`). When a load fails, the view should show the standard placeholder the same way on every screen, including the main screen's preview image.

In `MainActivity`, after the creator task finishes, the preview is loaded with Glide. It loads from `creatorImage.uri` when there is data, or from `Drawables.defaultPreview` otherwise. Both calls chain `.o0(new GlideImageTarget(previewImage))`, and that import comes from `imageload`. Other screens import the same class name from `imageloader` or `images`. The name `o0` is unclear, and the hook Glide documents for watching a load is `listener(RequestListener)`. I will use one helper in a single shared package and switch every call site to `.listener(...)`. The helper implements `RequestListener<Drawable>`. In `onLoadFailed` it sets `img_placeholder` and returns true. In `onResourceReady` it returns false, so Glide still draws the loaded image.

I considered Glide's own `error(...)` option, but keeping the helper that takes a view means each call site only needs a new import and method name. The other changed call sites need the same edit, and the Crashlytics calls nearby get their documented names (`log`, `sendUnsentReports`). Only the else branch checks `previewImage` for null; I am not changing that. A test should check three things: a failed load shows the placeholder, a good URI shows its image, and the tag is still set to the URI.